When the server refuses a login, the error message flashes up but the app immediately goes back to the login screen and closes the server screen, so the user barely sees why. The refusal should stay on screen until the user acknowledges it, and only then return to login.

Right now, when the login callback in Servidor gets a failure, it clears the stored session if Gravar is false and calls Alerta.Erro with Retorno.Mensagem. Then, in the same step, it starts MainActivity and calls finish(). The dialog is tied to an activity that is already finishing, so it closes almost at once or is lost behind the login screen. The fix is to show the message with Alerta.Show, using the R.string.Erro title, and move the startActivity and finish calls into the OK callback. Then navigation only happens after the user dismisses the dialog. That means importing R. Alerta.Show with an OnListenerOk looks like the existing way to chain an action after a dialog, so I use it rather than adding a new one.

The session clearing stays where it is, before the dialog. A test should enter credentials the server rejects and wait for the message "Usuário ou senha inválidos.". While the dialog is open, it should check that the Servidor screen is not finishing. After tapping the positive button, it should check that MainActivity is the next activity.